The alarm settings screen schedules vaccination reminders incorrectly. When a child has no vaccinations due yet, the screen treats them as having three due. For a vaccination that falls before the "days before" setting, the reminder lands at the wrong time, sometimes after the due date. An alarm id can also be reused when the highest stored range is 1. The time popup should show the saved settings when the screen opens. Reminders should arrive ahead of each due date, with unique ids and correct counts, as the dashboard's scheduling is expected to do.

`getPreviousImmunizationCount` counts schedule entries that are not status 3 and are already due by the child's age. When none are due, it sets `lCount` to 3 instead of 0. Anything that relies on this count to decide whether earlier vaccinations exist is therefore wrong for a newborn. Dashboard has the same fallback, and I want both to return 0. In `onCreate`, `getTimePopup` runs before `getData`. The popup probably reads values that `getData` loads, so I'll call `getData` first.

In `calendarAlarm`, the starting id comes from the highest TO_RANGE in ALARM_MASTER, wrapped so that an empty table gives 1. The code skips the increment when that value is 1. That covers the empty table, but it also covers a table whose real maximum is 1, and then the new alarm reuses id 1. I'll always increment. An empty table then starts numbering at 2, which wastes one id but can never collide. Telling the two cases apart would need a separate count query, and the ids don't need to be dense.

For offsets, an entry on day 1 maps to `0-mTotdays`. The documented example, mTotdays 2 and day 42 giving 39, follows `from_dt-mTotdays-1`. The `from_dt<mTotdays` branch instead uses `mTotdays-from_dt-1`, so the reminder moves later as the due age gets earlier. With mTotdays 5, day 3 gives 1, which is only two days before the due date. I'll switch that branch to `from_dt-mTotdays-1`, which gives -3, matching the general rule. Dashboard gets the identical change, and its own comment needs updating along with the comments here.

Tests should check three things. The count is 0 when nothing is due. The next id is max+1 for a stored maximum of 1 as well as for larger maxima. For `from_dt<mTotdays`, the offset equals `from_dt-mTotdays-1` and is negative.